When the config endpoint answers with a success code but no data, the option tables that the data screens rely on (such as the stored user info and bank sections) should not be lost. Today such a reply can probably leave those stored sections empty or broken, and the personal and work data screens then have no option lists to show. The wanted outcome: a bare success still records the new config version, but the sections saved from an earlier full reply stay as they were. A regression test should hold this in place.

The existing test for getConfigData in IndexPresenterTest only covers the happy path. It asks for version "3", waits until "config_version" reads "3", and checks that the "bank" and "user_info" entries hold the expected options. Nothing covers a reply whose code is "0" but which carries no data. The presenter probably handles that case by writing each section from a missing object, which would wipe what an earlier full reply stored. The fragment-side work that gives userInfo an empty JSONObject by default guards the screens. Here I want the storage side pinned down too.

I am extending the same test, not adding a new one, because the useful state is the one the first half leaves behind: sections stored from a full reply. Then I need a backend that answers with only code and message. The shared test backend returns real config data, so I start a small HttpServer on the loopback address with a free port. It answers every path with that bare body. I point "perbangan.baseUrl" at it, which is probably how the presenter's base address is overridden in tests, and I stop the server in a finally block so a failure does not leak it. I then call getConfigData("4") and wait for "config_version" to become "4". That keeps the version update as expected behaviour, so only the sections must stay put.

There is a timing edge. The version may be written before the section writes run, or section handling may be posted to the main looper. So after the await I idle the main looper before asserting, which flushes anything already queued there. The final check is that "user_info" still contains "Perempuan". The presenter itself still needs a look to make sure it skips storing sections when data is absent, rather than writing empty strings. The base URL property may also need resetting for the tests that follow.